The root detection dialog no longer builds. It still reads a separate security-level enum from the detection result. The result now reports its risk through its own nested risk level, read with a call on the result, and the old enum is gone. I want the dialog to read that risk level so the header text and background colour still follow the detection outcome, with one distinct look for each level from none to high. The view lookups also need to compile against the current nullability of the view-finding API. This screen is the user's only explanation of why they are being warned.

Today the fragment imports `security.RootSecurityLevel` and picks the header in a `when` over `dr.level`. Each of the four branches, `SAFE`, `SUSPICIOUS`, `ROOTED` and `COMPROMISED`, sets a string resource on `security_level_header` and returns a colour that then becomes that view's background. The comment says the `when` is exhaustive, so adding a level breaks the build until the level gets a branch. The rest of the method looks up views inside `with(view)`. It fills in the confidence percentage from `dr.confidence`, builds the indicator text, wires the details toggle, and sets up the learn-more and continue buttons.

The build breaks because the detection result now exposes its level as `RootDetectionResult.RiskLevel` through `riskLevel()`, with the values `NONE`, `LOW`, `MEDIUM` and `HIGH`. Other parts of the project seem to be going through the same kind of move onto shared or library types. The animation helper and the notification frequency mode are two examples. So I'll follow the result's own type and not keep a local shim enum or a translation layer. A shim would just bring back the duplicate type that was dropped.

I'll map the levels by position in the same order. `NONE` gets the green header, `LOW` the light orange, `MEDIUM` the dark orange with the suspicious text, and `HIGH` the red with the dangerous text. Each level keeps the string and colour its old counterpart used, so what users see stays the same. I'll leave the `when` as an exhaustive expression with no `else`. Then if `RiskLevel` gains a value later, this screen fails at compile time and doesn't quietly fall back to a default. The comment has to name `RiskLevel` now.

The other compile problem is nullability. The `findViewById` calls here probably come back as nullable types against the current SDK annotations. So every lookup that is used straight away needs `!!`. That covers the header, the status title, the status message, the details toggle and container, and both buttons. I prefer `!!` to safe calls. If a layout id goes missing, the dialog should fail at once. It should never show a blank header or a button that does nothing. I also need to check that `dr.confidence` and the reasons list still exist on the result under those names, because the confidence and indicator text rely on them.

A test should open the dialog with a result at each of the four risk levels and check the header string and background colour for each. It should also check that the confidence line shows the expected percentage. A layout test should confirm that every id the fragment looks up is present, so the non-null assertions never fire when the app is running.